The shop address helpers in ShopUtils still call the old address getters for street, zip code and province. The address model now uses address, zip and county names, which the other callers already use. The one-line and formatted HTML addresses need to read those fields again.

Right now getAddressLine builds "Street, City (Province)" from getStreet, getCity and getProvince. getFormattedAddress passes getStreet, getZipCode, getCity and getProvince into the shop_complete_address format. Elsewhere, ShopDao already reads getZip and getCounty, and that code is moving from getStreet to getAddress. ShopDetailFragment is moving from getProvince to getCounty. So the address model probably no longer has getStreet, getZipCode or getProvince, and this file stops compiling. The fix is a rename at the call sites: use getAddress, getZip and getCounty.

I keep the argument order the same: street-like value, zip, city, then county. The format string's placeholders depend on that order. The Html.fromHtml parsing stays as it is. A test should build a Shop with known address values and check two outputs. One is the exact plain line "addr, city (county)". The other is that the formatted output puts each value in the correct slot of the format.